Each time the settings screens are refreshed from config, a brand-new inventory replaces the shared one. Players who already have a screen open keep an old copy that no longer matches the menu and shows stale values. The screens should update in place instead.

Right now MainMenu.createGUI calls Bukkit.createInventory on every invocation and assigns the result to configgui. Because the menu is one shared object, each rebuild swaps out the instance that getMainMenu hands out. Anyone already viewing the previous inventory is left holding an orphan. Their screen never picks up the new config values. Any code that compares the clicked inventory with the current menu probably stops recognising it. JoinMenu and QuitMenu have the same pattern, so all three need the same fix.

The simplest fix is to create the inventory only when the field is still null, and let the rest of createGUI refill the slots on that same object. The title is a fixed string, so reusing the instance loses nothing. Bukkit cannot change a title after creation anyway, so replacing the whole inventory is what goes away.

getMainMenu still returns null until the first createGUI call, so I keep that behaviour and update the class comment to match. One edge case needs a look: reuse only fully refreshes the screen if every call writes the same slots. Otherwise leftover items would linger.

The chat-edit path in EditingEvent is being tightened alongside this, so the refresh it triggers should land on the inventory players actually have open. A test should call createGUI twice and assert two things: getMainMenu returns the identical instance both times, and its items reflect the config as it stood at the second call.